The callback passed to DialogHelper.createConfig is still called ConfirmCallback, yet it carries a handler for each of the dialog's two buttons, not only a confirm action. Callers across the app should refer to it by a name that says it handles dialog buttons in general, so its meaning is clear.

Many call sites hand an anonymous ConfirmCallback from the unnamed package to DialogHelper.createConfig. In this adapter it backs the "不再关注该用户" prompt, which is hosted on CSDNApp.csdnApp.topActivity. Its onFirst is empty, and per the existing comment only the second button, "确定", unfollows. Other callers fill onFirst instead: EpubViewModel's update dialog calls readBook() there. A type named for confirming therefore misdescribes an interface with one callback per button. I am renaming it to DialogCallback rather than adding a second interface beside it, so there are never two names for the same contract.

The rename has to land everywhere at once: the type itself, createConfig's signature (probably), and every import and anonymous instance. That covers the follow adapters, collect screens, video holder, epub viewmodel and conversation fold activity, plus other files I still need to sweep. Method names stay the same, so the bodies are untouched. The test that matters is a full build with no ConfirmCallback references left. Behaviour checks should confirm that each dialog's button handlers still fire as before.